AnalyticsTracker calls Google Analytics through short names whose meaning is unclear, such as the type `i` and methods like `a(...)`, `com.google.android.gms.a.e.a(...)` and the `f.a_2`/`f.b_2` builders. Nobody can tell what each call does, and it will not line up with the documented Analytics API. The class should call the real public Analytics types and methods so it reads clearly and builds against the normal library. Its behaviour must stay the same: screen views and events are sent as they are today.

The tracker is a static field, so each new AnalyticsTracker replaces the one tracker that all instances share. It is built from R.xml.global_tracker through `com.google.android.gms.a.e.a(context).a(...)`. In trackScreenView it sets the screen name with one `a` overload and sends a hit built by `f.a_2`. In sendEvent a chain on `f.b_2` sets category, action, label and value. From the order of the calls I read these as GoogleAnalytics.getInstance(...).newTracker(...), then Tracker.setScreenName plus send on a ScreenViewBuilder, and an EventBuilder with setCategory, setAction, setLabel and setValue. That mapping is my reading of the call order. I still need to check it against the library before I trust it.

I am replacing the calls one for one and not wrapping or reshaping the class. The null check on tracker, the "NOT recorded" debug line and the event log lines all stay as they are, so callers still never see an error. The same kind of renaming is going on in the dependency-injection code, where `a.a_2` becomes MembersInjector and `b.a.a_2` becomes Provider. That code should keep building once this file moves to the public types, and I need to make sure nothing else still refers to `com.google.android.gms.a`. A test should pin down two things. The screen name is set before the screen view hit is sent, and an event carries exactly the category, action, label and value that were passed in. With a null tracker, neither method should throw.